The shared checked-change handler for the cigarette sheet's mood group, its company group and the craving evaluation legend does not compile against the real libraries. It implements an interface with an unclear name and a one-letter method. It reads button ids from a resource holder other than the usual `R.id`. It writes to the view model's saved state through a method called `d`. It should plug straight into Material's toggle group as a button-checked listener and use the standard id and saved-state calls, so the sheet can be built and wired like the other listeners. What a selection does should not change.

Right now `OptionCheckedListener` implements `w9.e_2` and overrides `a(int checkedId, boolean isChecked)`. It keeps its target as `i4.x_2`, and the switch casts that target to the right fragment for each kind. The mood branch compares `checkedId` against `R.ResourceIds.bad_mood_button`, `good_mood_button` and `moderate_mood_button`. The company branch compares against `no_button` and `yes_button` and stores `in_company` through `savedStateHandle.d`. None of these names match what `MaterialButtonToggleGroup` or the lifecycle `SavedStateHandle` expose, so the class cannot be registered on a real toggle group.

I'll make the class implement `MaterialButtonToggleGroup.OnButtonCheckedListener`. The override becomes `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`, and `group` stays unused because the kind already says which group fired. The id checks move to `R.id.*`, and the saved-state writes move to `savedStateHandle.set`. I'll type the `target` field and constructor parameter as `Object`. The class needs no shared supertype from its targets, since each branch casts to a concrete fragment anyway. The catch is that a mismatched kind and target still fails at the cast, as the class comment already warns. I could introduce a separate listener class per group, but the one-class-with-kind shape matches the neighbouring `CigaretteSheetCollector` and `DiaryOnboardingComposable`. Splitting it would mean touching every construction site for no behavioural gain.

The logic stays as it is. An uncheck does nothing. An id outside the expected buttons leaves mood or `in_company` untouched. `no_button` writes `true` and `yes_button` writes `false`. This matches `CigaretteSheetCollector`, which checks `no_button` when the value is `true`, so the round trip between the saved state and the toggle group still agrees. `MoodCollector` and `CigaretteSheetCollector` now call `check(id)` on the real toggle groups, so listeners registered on those groups will probably fire again when the collectors restore a value. The writes set the same mood or the same boolean that is already held, so this should be harmless, but it is worth confirming. I still need to look at the call sites that construct this listener and pass it to `addOnButtonCheckedListener`, and at the craving legend branch, to make sure its target cast and ids also use the standard types.

A test should cover several cases. Checking `moderate_mood_button` with `isChecked` true sets `Cigarette.Mood.MEDIUM`. Unchecks and unknown ids leave mood and `in_company` alone. `no_button` stores `true` and `yes_button` stores `false` under `in_company`.